The custom scan speed dialog's callback names its value "speed", but the value is really the raw progress position that gets saved under the custom speed preference. That misleads anyone reading or changing this code. The naming should reflect what the value actually is, with no change in behaviour.

In getDialogVelocScanner, I read an int from the "key_scan_custom_speed" preference into speedCustom and pass it to the DialogSpeedScan constructor. In onPositive(float speed) I enable the scan, switch setScanInterval to ScanSpeeds.CUSTOMIZADO, and store the float cast to int back under the same key. The stored number is the dialog's progress value, not a speed or interval. The interval is presumably derived from it elsewhere, which I still need to confirm. Calling it "speed" invites someone to treat it as a speed value directly.

I'll rename the local to progressCustom and the callback parameter to progress. I'll rename the interface parameter in DialogSpeedScan.OnClickListener to pProgress so both sides match. I'm keeping the preference key unchanged, because renaming it would drop users' saved values. The (int) cast and the call order stay the same. Since behaviour doesn't change, a test only needs to check that a confirmed dialog value round-trips through the preference and comes back as the dialog's initial value.